The share-result handlers in several activities switch on the bare numbers 65505 and 65506 to show "分享成功" or "分享失败". Nothing ties these numbers to the code that sends them, so a mismatch would silently break the feedback. The share outcome codes should be named once and used consistently everywhere.

In ICanOrderDetialActivity the Handler's switch has two cases keyed on 65506 and 65505. The first shows an ERROR_TYPE SweetAlertDialog titled "分享失败" and the second a SUCCESS_TYPE dialog titled "分享成功", both dismissing after 1500 ms. OrderDetialActivity and SquareHtmlActivity repeat the same literals. SquareHtmlActivity even passes the dialog types as raw 2 and 1, where the other two activities use SweetAlertDialog.SUCCESS_TYPE and SweetAlertDialog.ERROR_TYPE. I want one shared definition in Tools, SHARE_SUCC and SHARE_FAIL, so every handler refers to a single source.

The constants must keep exactly the values 65505 and 65506. The senders, probably share callbacks posting these message codes, still need to be checked and moved onto the same names. Otherwise renaming only the receivers hides drift without preventing it. The values also must not collide with other `what` codes in the same switches. I'll switch SquareHtmlActivity to the named dialog types too. A test should confirm that a share-success message still shows the success dialog and a failure message still shows the error dialog.